The integration test where an attacked mind girl fights with the gun in her bag and only eats afterwards does not use the real game items. It builds a private fake gun class that implements TACZ's IGun, plus an ad-hoc bread item, and writes them straight into her inventory slots. So it never checks that she recognises the actual TACZ gun, and it skips the way a player really hands her things. The test should put a real TACZ gun and real bread into her bag the way Dev would, and assert that she draws the real gun.

Today the test defines a nested Gun class that extends Item and implements IGun. It hard-codes a glock_17 id, 17 rounds and SEMI fire mode. It also builds a bread Item from FoodProperties and calls m_6836_ on her mind inventory to drop both into slots 0 and 1. Then it asserts that her main-hand item is the same instance as that fake gun. The test passes even if her weapon selection only works with a hand-made IGun, and even if the real inventory path, a player shift-clicking items into her bag, is broken. It also depends on unregistered items, which the real client never sees.

I want to go through the player's real actions. The bag-filling test in MindGirlBehaviourJobsTest now gains a static putInHerBag(game, girl, item, count) helper. It runs /give to Dev, teleports him next to her, interacts, and shift-clicks the item's menu slot, found through the new TestGame.menuSlot. Then it closes the screen. I reuse that helper here with "tacz:modern_kinetic_gun" and count 1, and "minecraft:bread" and count 4, rather than writing another inventory shortcut. The gun is a real registered TACZ item, so the identity assertion becomes a check against ModItems.MODERN_KINETIC_GUN.get(). It can no longer use a local instance.

The unused imports go away: IGun, FireMode, ResourceLocation, FoodProperties and Item. I add the import for ModItems. The rest of the scenario stays as it is: the iron golem spawn, the DamageSource hit, the ticks, and the check that she is not eating during gun combat. One thing to watch is that the real gun must actually count as ammo-loaded for her combat logic. The fake reported 17 rounds, and a freshly given modern_kinetic_gun probably starts with different NBT, so I still need to look at how her weapon choice reads ammo. Another is that putInHerBag teleports Dev to a fixed y of 64. The girl here stands at 60.5, 60.5 in x and z, so that should be fine.

The test should pin down three things. After being hit she holds the real TACZ gun taken from her bag. She does not eat while fighting. Once the golem is discarded she eats the bread that arrived through the normal menu path.